When a battle stage starts, the game's shared state does not report the background of the area the stage belongs to. Anything that reads the current background index gets a stale or default value. The shared background index should follow whichever scene is being built. For a battle that is its stage's background, and for the main menu that is its area's background.

Right now `GameState` exposes `getBackgroundIndex()`, but nothing updates it when a scene is built. `GamePage.start()` builds its `LevelScene` from `data.background` and never passes that value to the shared state. `FadePage` builds its scene from `bgType` and does the same. So the index probably keeps whatever value it was initialized with. My plan is to give `GameState` a static setter that writes to the `current` instance, and to call it from the two places that build a `LevelScene`, just before each scene is constructed. That keeps the index tied to the page that owns the scene. The alternative is having `LevelScene` push the value itself, which would couple the UI class to global state in one more spot. I still need to check whether other places build a `LevelScene`.

The test configures stage 1 of area 1, whose background should be 2. It waits until a game page exists and the child with id 10033 is gone. It then reads the private static `current` by reflection and asserts that the background index is 2. I read it directly because `current` has no public accessor.